Submitting a URL from the search screen by pressing Enter may record the page in History more than once. A single Enter press can deliver more than one key event, and today nothing checks that one submit leads to one load and one History entry. The wanted outcome is that one Enter press loads the page once and leaves exactly one History entry for it.

In SearchActivityTest, the Enter path types "https://b.example/", sends KEYCODE_ENTER as an ACTION_DOWN followed by an ACTION_UP, and checks only two things: that the search activity finishes and that TabManager.currentTab points at the URL. That passes even if both key actions trigger a submit, because the second load ends at the same URL. The duplicate only shows up in History. Under Robolectric the WebView probably fires no page-load callbacks by itself, so the code that writes History never runs and the test cannot see the bug.

So I make the WebView with id web_view report a successful load, using performSuccessfulPageLoadClientCallbacks on its shadow, before the key events go out. That gives the page-finished handling a chance to record the visit. Afterwards I count entries in RoomHelper.bookmarkDao.get() whose url equals the submitted one and expect exactly 1. I count by URL rather than checking the total size, because fixture entries already exist and a total would be fragile. If the current key handling submits on both DOWN and UP, this test should fail until the handler reacts to only one of them. That handler still needs a look.